CourseDetailViewModel still depends on the old in-house event bus and the old location of CourseApi. That keeps it tied to code the rest of the course and player modules are moving away from. When a comment's praise state changes, the event should go through the greenrobot EventBus that other components already register with, so comment lists update without a reload.

Right now, when a praise toggle succeeds, the code sets the praise count on the comment. It then calls app.event.EventBus.instance().send with an EventMessage under code 10117, so comment lists can refresh in place. MusicService already registers with org.greenrobot.eventbus.EventBus.getDefault() and uses @Subscribe. Because of that, events sent through the old bus probably never reach subscribers that have moved to greenrobot. The fix is to post the same EventMessage, with the same payload and code 10117, through EventBus.getDefault().post. I keep the message shape so existing subscribers that match on that code keep working.

CourseApi is moving to the course package in several view models and in MusicService, so this import has to follow. Otherwise the class won't compile. Any screen that still listens on the old bus for 10117 needs a look, since it would stop getting updates. A test should check that a successful praise posts exactly one EventMessage with code 10117 carrying the updated comment.